The SMS confirmation code screen's view model exposes its outputs through a set of home-grown stream and mapper wrapper types that carry unexplained numeric tags. Callers must use unclear methods to subscribe and switch threads. This makes the store hard to read, to change and to test, and it ties the confirmation fragment to those wrappers. I want the view model to expose ordinary RxJava observables and a single, with element types where they are known, and the fragment to consume them with the normal operators. Each stream should keep its current emission behaviour.

Right now the constructor wires each output by hand through wrapper objects. The progress flag goes through a ScreenResultMapper with tag 17 inside a MappedStream and then distinctUntilChanged. The resent info goes through a FilteredStream with a MultiInterfaceFunction tagged 8, then a TypedResultMapper tagged 3, then distinct. The not-resent signal and codeValid are built the same way but have no distinct step. Errors, support calls and dismissals come from eventSubject.ofType and run through more tagged mappers. Dismissals are also shared and wrapped in an EventStream. stateStream is a CallableSingle over a CacheOperator tagged 7, and from these lines alone it is unclear what that produces. In reduce, each use-case call is wrapped in a FlowBuilder plus a tagged consumer and added to the bag through DisposableUtils, with RxSchedulers.onError as the error handler.

The extractors and event sinks already hold the real logic: ProgressBarExtractor, SmsResentExtractor, SupportPhoneMapper, ConfirmationCodeUpdateMapper, ConfirmationEventSink and the rest. The wrappers add nothing I can name except indirection. So I plan to call each extractor's invoke from a plain lambda or method reference inside stateRelay.map and filter, or eventSubject.ofType(...).map, and keep those classes as they are. I could instead keep the wrappers and only retype the fields. That would still leave the numeric tags and the odd H/B calls in the fragment, which is the part that hurts.

Behaviour has to match the comments. showProgressBar and smsResent keep distinctUntilChanged. smsNotResent and codeValid deliberately stay without it, so repeated states still emit. The two "constant" mappings become Unit.INSTANCE, which gives smsNotResent and dismissEvents the type Observable<Unit>. dismissEvents keeps share() so subscribers use one upstream subscription. The filter extractors return untyped values, so I cast them to Boolean. The use cases' invoke results are cast to Single<?> before map and subscribe. stateStream becomes a Single<String> that reads the phone number as countryCode, a space, then number, for the screen's instruction text. I should still check what the old CacheOperator path emitted before I rely on that. For errors in the request chains I plan to pass Functions.ON_ERROR_MISSING. That is a change from RxSchedulers.onError, and I have to confirm it fits how failures should surface. The subscriptions still go into disposables, so they end with the store.

In reduce I can drop the local aliases for the error consumer, the bag and eventSubject, and refer to the fields directly. The support-call path then calls eventSubject.accept. The returned states are unchanged. The resend branch and the confirm branches still return the copy with mask 23, which sets showProgressBar to true while the request runs.

The fragment has to move with this. The codeValid, showProgressBar, errors, smsResent, smsNotResent, callSupport and dismissEvents subscriptions switch from H/B to subscribe/observeOn. The progress and error subscriptions there have their handler arguments passed in a particular order, so I need to check which one is the value handler and which the error handler. The pin input's code stream is probably read through an accessor now. Any other consumers that depend on the old field types still need a look.

Tests should pin down each stream. showProgressBar and smsResent should drop consecutive equal values. smsNotResent and codeValid should emit for every qualifying state, repeats included. errors and callSupport should fire once per action. Two dismissEvents subscribers should share one upstream. stateStream should emit the country code and number joined by a space. A second resend after a successful resend should emit a CallSupport only when a support number exists. A resend or confirm should leave progress on and feed the mapped result back through eventSubject.